The event model's field names are all lowercase run-together words: eventowner, ticketprice, startdate, longtd and so on. So its accessors don't match the camelCase names the screens use, and they don't match the other models being tidied in the same way. Some screens also ask an event for its user id and its booking fee text, which the model doesn't offer yet. Event fields should read in camelCase, and those two values should be available. The JSON keys the server sends and the parcel format passed between screens must not change.

Every field in the event model carries an explicit @SerializedName, so the JSON key is pinned apart from the Java name. Gson matches on the annotation, so I can rename eventowner to eventOwner, desc to description, longtd to longitude, and the rest, without touching parsing. The annotations stay exactly as they are. I'm limiting the rename to the fields whose flat names hurt readability and that the screens reach under camelCase names. Others, such as freeorpaid, maxticketsallowed, createddate, extrainfo, buytime, ordersno, couponapplied, claimtime, buyerid, gw_charges_flag and lat, keep their current names for now.

The parcel side is the part that can break quietly. The constructor reads values in one fixed order, and writeToParcel writes them in that same order. The comments already warn that this order follows neither field declaration order nor JSON order. Changing a type, such as readInt versus readLong, misaligns everything that follows. So the rename is purely textual inside both methods. Each line keeps its slot and its read or write call. orderId stays a long, ticketsCost stays a double, and lat and longitude stay right after textUrlId. callCount and shareCount stay last, so fields can still be appended after them. I'll check the two methods side by side after editing, because a typo that swaps two same-typed fields would compile and round-trip the wrong values.

For the two new values I considered renaming fields again, eventOwner to userId and ticketPrice to something fee-like. That would make the JSON-facing name misleading, since the event owner is one concept and the user whose profile opens is just how a screen uses it. A small explicit accessor is clearer. getUserId returns eventOwner, with a short note that the owner is the user whose profile the event opens. getBookingFeeText returns ticketPrice. The comment model in this same effort takes the same approach: extra accessors for alternate names rather than extra fields.

The class probably generates its getters and setters from the field names, the way the neighbouring models use @Data, so the rename also renames accessors. getEventowner becomes getEventOwner, getLongtd becomes getLongitude, getDesc becomes getDescription, and so on. Any caller still using the old spellings stops compiling. That is a useful signal, but it means every screen, adapter and helper that reads event fields needs a pass. Anything that reads these fields by reflection or by string name would not fail at compile time, so that still needs a look. The user-data, people and search models are being renamed along the same lines, so their callers move at the same time.

Edge cases come from the parcel contract more than from Gson. A round trip still produces non-null boxed values for eventsNo, status, verified and userType, as the existing comment notes. One event still parses from the same JSON keys. An object parcelled by the current build and read back by the new one should still decode, because the byte order and types don't change.

A test should parse a representative event JSON with Gson and assert that the renamed getters return the right values, especially longitude from "longtd", description from "desc", and ticketPrice from "ticketprice". It should also check that getUserId and getBookingFeeText mirror eventOwner and ticketPrice. A second test should write a fully populated event to a Parcel, reset the position, rebuild it through the constructor, and compare every field. That pins down ordering around lat and longitude and the trailing callCount and shareCount.